Several methods keep needless temporaries. The rider's lean animations copy the forerake and backrake frame lists into local aliases and hold each frame in a variable before adding it. Other classes do the same with a boolean, a sound engine and a torque value. The cleanup should leave behaviour unchanged.

In Rider, the code that builds the lean animation picks the range from Math.min(_degree, degree) up to, but not including, Math.max(_degree, degree). It aliases forerakeFrames (or backrakeFrames) to a local list, stores each CCSpriteFrame in spf, and then adds it to frames. Neither the alias nor spf does anything, because the alias points at the same list and each frame is used once. I will index forerakeFrames and backrakeFrames directly inside the add call. The loop bounds and the reverse when _degree is greater than degree stay as they are. A range where both degrees are equal still yields an empty list.

The same kind of tidy goes into OptionLayer's isWork copy, SoundManager's newSound local and Motor's Float.valueOf round trip, which only boxes a float and unboxes it again. A test should check that the forerake and backrake frame sequences are the same for both increasing and decreasing degree changes.